The DAO loaders that map query results into Player rows look up column indices through a helper called `a_2.C0` from the `P1` package. That name tells a reader nothing about what it does, or what happens when a column is missing. The other loaders in the data layer use the same helper. I want these lookups to go through Room's own, clearly named column-index utility, so that the mapping code reads plainly and reviewers can trust its failure behaviour. The mapping from rows to Player should not change.

PlayerLoader has two branches that run a RoomSQLiteQuery against the database and map the first row into a Player. Before moving the cursor, each branch resolves eight column indices by name: id, skill_levels, skill_xp, inventory, equipped, flags, pets and coins. Each lookup goes through `a_2.C0(cursor, name)` from an import of `P1.a_2`. The indices feed a single Player constructor call when `moveToFirst` succeeds. Otherwise player stays null, and any further rows are ignored.

What is wrong is legibility rather than behaviour. `a_2.C0` is an opaque name, and the call sites do not say whether it returns -1 or throws when a column is absent. The call pattern and the `androidx.room` imports beside it suggest it plays the role of Room's `CursorUtil.getColumnIndexOrThrow`, but I should check its body to confirm that before swapping it. If it returns -1 where CursorUtil throws, the failure mode for a missing column changes.

The fix is to import `androidx.room.util.CursorUtil` in place of `P1.a_2` and call `getColumnIndexOrThrow` at all sixteen sites. The option the code itself hints at is leaving `a_2` alone and renaming or wrapping it locally. That would give the project its own copy of something Room already provides, so I prefer the library name, which states the throw-on-missing contract in the call itself.

This is not a PlayerLoader-only change. QuestProgressLoader uses the same helper for quest_id, progress, completed and completed_at in three branches, so it gets the same import swap. Its default branch also calls an unclear `k(...)` on AppDatabase_Impl to run the query, and that should become `query(...)` to match the rest. The farming-patch list reader should follow the same pattern. Once nothing references `P1.a_2`, it can probably be removed, but I need to search the project first.

On edge cases, the column names must match the players table exactly: id and coins are INTEGER NOT NULL, and the text columns are TEXT NOT NULL. That makes a lookup failure a schema mismatch, not a data case, and throwing is the right response. An empty cursor still yields null, and rows beyond the first are still skipped, because that logic is untouched. A test against an in-memory database should insert one player and assert that every field round-trips through both branches. It should also cover the empty result giving null and, if feasible, show that a query projecting without coins throws instead of reading the wrong column.